The network client always talks to one fixed base URL, so a test or staging run cannot be pointed at another server without rebuilding the SDK. Integrators want to set the server through an application meta-data entry named talvotix_base_url, with the current production URL used when the entry is missing. The client setup also has a path where it ends up null and only fails later, at first API use. The client should be built directly on the project's HTTP and reactive libraries, so responses arrive as plain reactive streams with no extra wrapping.

Right now NetworkClient has `url` as a getter that returns a constant string. That string is the base URL for the shared client and is also passed as the `url` argument of every API call. So there is no way to change the server at run time. The client is built through a set of wrapper classes: `ApiClientBuilder`, `AdapterFactory(1)`, and a `JsonConverterFactory` over `JsonProvider.mapper()`. When that mapper is null, the lazy block reports "gson == null" and evaluates to null. Each API interface is then created with `client!!`, so the failure only shows up on first use, far from where it started. `requestCampaigns` and `requestToken` also wrap their calls in `CallableWrapper` and `MappedCallable` with an unclear `1` argument. That makes the return types hard to follow.

For the URL, I'll make `url` a lazy value. It reads the app's own `ApplicationInfo` with `GET_META_DATA` and takes the `talvotix_base_url` string. It falls back to the existing constant when `metaData` is null or the key is absent. A lazy read keeps the manifest lookup to once per client, and the builder and every call still share that same string. The context comes from the storage object, so the constructor takes `SharedPrefsSpec`, which holds both `context` and `prefs`, in place of the old storage spec. Reads of adjust_id, ads_id, KEY_IS_SANDBOX and KEY_IS_BASIC_INTEGRATION change from `storage.defaults` to `storage.prefs`, with the same keys and defaults.

For the client, I'll use `Retrofit.Builder` directly. It gets `client(httpClient)`, `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(JsonUtils.gson)`. This removes the null branch entirely, so the `!!` on each interface goes away and `client` is never nullable. I could keep the wrappers and only fix the null case. But they appear to do what the library's own adapter already does. The `Observable` type imported as `ResponseFlow` keeps the public signatures readable. `requestCampaigns` then becomes an ordinary `.map { it.context }` over the API observable, and `requestToken` returns the API observable as-is.

Edge cases. If an integrator supplies a malformed value, Retrofit's `baseUrl` probably throws when the client is first built. That is at least early and clear, but still worth checking. `getApplicationInfo` on our own package name should not fail in practice. An empty-string meta-data value would not trigger the fallback, because only null falls through the elvis operator. The authorization header stays "JWT " plus the token for most calls. `sendTrustedPurchase` still passes the raw token, as before.

Other places have to move with this. The API interfaces need their header parameter renamed from `authorization` to `authToken` and must return RxJava3 types. `AcquisitionCost.none` becomes `AcquisitionCost.None` here and in the payload builders. `SdkConfig` becomes `UserConfig` in `requestToken` and `tokenRequestPayload`. AuthorizationManager and any other callers of these methods need a look, so they subscribe with real schedulers instead of the old scheduling helpers.

Tests should cover four things. With the meta-data key set, requests go to that URL. Without it, requests go to the default. A `ContextResponse` is mapped to its `context` by `requestCampaigns`. `requestToken` should send the stored adjust_id, ads_id and the sandbox and basic-integration flags, with null and false when they are absent. A test should also pin down that the authorization value is "JWT abc" for token abc on reissue and state calls, and unchanged for trusted purchases.